Call sites that parse JSON through the shared parser's fromJson, or read photo URLs from user photo lists, wrap every result in a cast to the type they already asked for. The casts are noise and hide the real types. The result should read plainly and behave exactly as it does now.

In ProfileStatusPresenter, the approval-status callback casts the result of session.parser.fromJson(ApprovalStatusResponse.class, strE) to ApprovalStatusResponse. The wait-text callback likewise casts the WaitTextResponse before calling getWaitText(). Passing the Class already tells the compiler the return type, provided fromJson is declared generically on the class argument. That is probably the case here and needs a check before I remove anything. If it holds, the casts are redundant, and dropping them only removes clutter. Both the null-parse path and the parse-failure path still end in the existing catch, which the comment says logs them.

I remove the casts rather than adding a typed wrapper per response, because the generic signature already does that job. The same pattern repeats in other presenters and repositories, in the prefs store, and in the photo-list get(0) calls. I clean those up together so the codebase stays consistent. No new test is needed beyond compiling. The existing tests for approved and not-approved responses, and for wait text reaching showReviewReason, should still pass unchanged.